Signing in is fragile. After the account and password are accepted by our server, the app signs into the chat service, and only a successful chat login is handled. If the chat login fails, the loading dialog stays up and the user is stuck. The success path also does screen work from the chat SDK's own thread in a way that never gives that thread back. Sign-in should reliably dismiss the dialog, open the main screen and close the splash screen on success, and never leave the user hanging. The request class's opaque name and accessors should read clearly.

Today `login2` passes an anonymous `EMCallBack` to `EMClient.login`. Its `onSuccess` runs on whatever thread the SDK calls back on. It calls `Looper.prepare()`, dismisses `progressDialog`, starts `MainActivity`, calls `sendCancelBroadcast()` and `finish()`, then calls `Looper.loop()`, which never returns, so that SDK thread is pinned for good. If the SDK ever reuses a thread that already has a looper, `prepare` throws. `onError` and `onProgress` are empty, so an IM failure leaves the dialog showing forever. The API half lives in `onResult`, which checks for the request type `agb` and reads `g()` for the user and `h()` for the raw JSON it stores under "strUser". The names say nothing, which makes this flow hard to follow.

I will move the callback into its own class, `LoginEmCallback`, and construct it with the activity. It should hop to the main thread instead of faking a looper, and it should dismiss the dialog on error as well as on success. I would rather not keep a fix inside an anonymous inner class. A named class can be reused, and I suspect the registration screen also needs an IM login after signup. That needs checking, but sharing one callback would keep both screens consistent. I will also rename `agb` to `LoginRequest` with `getUser()` and `getJson()`, and update the `instanceof`, casts and construction here. Every other user of those names has to follow.

Tests should drive the real screen against a stub API. An empty account should toast "用户名不能为空". A wrong password should toast the server's message and close the dialog. A correct login should finish the activity with the dialog closed, store a parseable user under "strUser", and leave the IM current user equal to that user's id. It should also start `MainActivity` and finish the splash screen, probably through the cancel broadcast. Extras code 401 should still toast "该账号在其他设备登录".